When the create-documentation tool is given more than one parameter, only the first parameter row of the generated table keeps the "* | " comment prefix. The others come out as bare lines, which breaks the doc comment. Every parameter should appear as a properly prefixed table row.

In CreateDocumentationTool, each parameter becomes a row of the form "name | type | documentation", and the rows are joined with a plain "\n". The result probably goes into a template that writes "* | " before the inserted block, so only the first row gets the comment-and-table prefix. The second and later rows start at column zero without "* | ". That leaves the comment malformed and the table incomplete. A single parameter hides the problem, which is probably why it went unnoticed.

My fix is to join with "\n* | ". The template already supplies the prefix for the first row, so adding it inside each row in the map lambda would probably double it on the first line. Changing only the separator keeps the row formatter and its "x | String | input" comment accurate. How an empty parameter list renders still needs a look. The test should pass two parameters and check the exact consecutive text "* | price | Number | The price\n* | rate | Number | The rate\n", which pins down the prefix on both rows and the line break that follows.